Every call site that logs through `FaceSdkManager.getInstance().logger` first casts the logger to `LoggerBase`. This adds noise, forces an extra import in each file, and ties the callers to one concrete logger class. Callers should be able to log directly through the manager's logger.

In `ResultFragment`, the null-array branch sets both ids, then logs "Not defined error caught" by casting `FaceSdkManager.getInstance().logger` to `LoggerBase` before calling `logError`. The same cast-then-call pattern appears in `BaseHintFragment`, `SessionObserver`, `FragmentClickListener`, `LivenessClickListener` and `FaceDetector` for both `logError` and `logInfo`. The cast exists probably because the declared type of the `logger` field does not expose those methods.

I plan to make the field's declared type expose `logError` and `logInfo`, then drop the cast and the `app.imaging.LoggerBase` import at every call site. Wrapping the cast in a helper would only move it somewhere else. The messages and the conditions that trigger them stay the same. I still need to check that whatever is assigned to `logger` satisfies the new type, and that no other caller relies on other `LoggerBase` members. Because behaviour should not change, a test should pin down that a null array still logs that exact error and shows both views.